The navigation tests in ForumAccountFragmentTest check the intent that the fragment starts, but they read it from the application instead of from the hosting activity. When a fragment starts an activity through its host activity, the application-level shadow records nothing. The tests then fail or check the wrong thing. They should read the intent from where it is actually started.

At the moment the row-click test and the search-query test both call shadowOf(this.app).getNextStartedActivity(). This inspects the application's queue of started activities. If the fragment's navigation goes through the hosting activity's startActivity, as it probably does now or will after the related changes in other files, Robolectric records the intent on the activity's shadow. The application's queue stays empty, so assertOpened gets null or a stale intent. The fix is to query shadowOf(activity) in both places. The activity is already in scope in each test.

I am keeping the assertions the same. The test still checks that each label among Messages, Conversations, Profile, People and Statistics opens the expected screen. Profile still has to carry "alice" in ARG_USER_NAME, and the search submission still has to open ForumSearchActivity with "castle" in ARG_SEARCH_QUERY. I should check whether other tests in ForumScreenTest subclasses still read from the app shadow and need the same switch.